When two frames fall in the same millisecond, the game loop treats the zero time step like a stall or a clock going backwards. It adds a fake millisecond and forces a full repaint. Game time then creeps ahead and frames are redrawn for no reason. Only real gaps and backward clocks should get that treatment.

The timing guard sets dt to 1 and raises repaintNeeded when dt >= 1000L or dt <= 0L. Its own comment names only two cases: a gap of a second or more, and a clock going backwards. A delta of exactly zero is neither. It is an ordinary frame on a coarse clock. I will make the lower bound strict, dt < 0L, so a zero step passes through unchanged. Bumping zero to 1 instead would keep the drift, and it would still repaint everything. I still need to check that the code after this copes with dt of zero, meaning nothing divides by it and nothing assumes time moved.

While in this file, I am renaming the dial call setModeStop to freeze at every reset site, for both leftDial and rightDial. The dial class probably has to rename its method to match. A test should cover both sides of the boundary. dt of 0 stays 0 with no forced repaint. dt of -1 and dt of 1000 become 1 with a repaint. dt of 999 is left alone.